Syncing with a frame over Bluetooth is unreliable. Response bytes of 0x80 and above come back corrupted, so replies containing them are misread. Saving the general frame after a brightness, frame-order or per-frame config change is also not written to the device the same way as other raw frame data. The general frame should reach the device byte for byte, and every reply byte should be read back exactly.

In readResponseBytes, readLine returns a reply string decoded from cp1251, and I then call getBytes with US-ASCII. US-ASCII has no mapping for characters that came from bytes 0x80 and above, so they turn into replacement bytes and the hex parsing works on wrong data. Encoding back with cp1251 is the exact inverse of the decode, so those bytes come back unchanged. I could read raw bytes instead of a line, but that would change the line-based reading path, which probably other callers share. Keeping the string path and fixing the charset is the smaller change. cp1251 is single-byte, so rawResponse.length still matches the number of bytes read.

The two places that push generalFrame.toHexData() (the brightness/frame-order patch and the per-frame config merge) go through sendCommand. That helper is probably meant for command-style messages rather than a raw frame payload, so I switch both to writeBytes and keep ensureInstructionIsSet after each one. I still need to check that writeBytes takes what toHexData returns without extra framing. A test should feed in a reply containing bytes 0x80 through 0xFF and check that readResponseBytes returns them unchanged. It should also check that the general frame bytes written match toHexData exactly.